The brand list crashes when a brand has no initial, both while drawing rows and when the section index asks which section a position belongs to. Rows that are reused can also keep a stale section header they should not show. The list should cope with missing initials and only show headers where a section really starts.

In getView, the previous brand's initial is upper-cased by calling toUpperCase on getInitias() directly, and getSectionForPosition does the same on the current item. A null initial throws a NullPointerException there. I'll wrap both calls in String.valueOf so a null reads as "NULL". That means a row whose previous item has no initial never matches firstChar, so it starts its own section. In getSectionForPosition, "NULL" probably matches no entry in sections, and the code after the loop still needs a look. I prefer this to adding null checks around each use, because the comparison logic stays the same.

Separately, the inner condition in getView has no else branch. When it fails, a recycled row keeps whatever header visibility it had before. I'll hide the header in that case, matching the outer else. The city list adapter has the same structure in getView and gets the same treatment there. A test should bind a row with a header, reuse it for a row that takes the new branch and check the header is gone. It should also call getSectionForPosition on a brand with a null initial without crashing.